In the shop item image grid, the "add" slot (the item with no image) sometimes shows a picture from another item after scrolling or after images are added or removed. Recycled views keep their previous image. The empty slot should always appear blank, with no stale picture or late-arriving load.

ShopItemImgAdapter binds each ShopImageModel into a recycled convertView. When getUri() is non-null, the image is probably loaded through GlideUtil into ivImage. In the null-uri branch the code only hides ivDelete and sets a click listener. It never touches ivImage. A recycled view that last showed a real image keeps that drawable. Worse, a Glide request that is still pending for the old position can finish later and paint over the "add" slot. So hiding the delete button alone does not make the slot look empty.

In that branch I'll cancel any in-flight request with Glide.with(ivImage.getContext()).clear(ivImage), then set the drawable to null. Only setting null would not stop a late callback, and only clearing relies on Glide's placeholder behaviour, so I do both. This needs the Glide import. A test should bind a view with a uri, rebind it with a null uri, and check that ivImage has no drawable and no pending request.